Meetings that are being recorded have no way to show a recording reminder in the meeting's tip area. When the recording-reminder config fires, participants should see a meeting tip carrying the reminder's title. A newer reminder should replace the one already shown instead of piling up, so people clearly know the meeting is recorded.

Today ConfAppViewModel only collects events. It has no path that turns a recording reminder into something the user sees. Elsewhere, tips such as co-host assigned or pay reminder are shown by sending a ConfUICommand of type ON_SHOW_MEETING_TIP through ConfStateManager's message handler. The command carries a MeetingBasicTipData with a MeetingTipsID and a message string. I follow the same route with MeetingTipsID.TIP_RECORDING_REMINDER. Because the tip is keyed by that ID, a later reminder should replace the earlier one, which is the behaviour I want. I don't build a separate dialog or banner. I pass the current conf inst type from ConfInstMgr, so the tip lands on the active instance.

The method takes a title resource id and a reminder id. It does nothing unless the application context exists and the reminder id equals BusinessConfig.RECORDING_REMINDER_CONFIG, so other reminder kinds are ignored here. The title comes from context.getString(titleResId). The caller that passes these values still needs wiring, which I should check. A test should pin down three things: a matching id dispatches exactly one show-tip command with the resolved title, a different id dispatches nothing, and a null context returns without dispatching.